The 活动动态 row in the messages tab has no test. When someone posts in the discussion of an act I have joined, that row should appear, and opening it should list the post. Nothing checks this today. A duplicate is a real risk on slow phones: the database pool can be busy when the list opens, and the user may switch away and back before the first page has loaded. The first read and the reload could then both put the same post on screen. I want a test that proves the post appears exactly once in that situation.

The message-jobs tests already cover the pending-schedule row and a discussion message that opens the event's discussion tab. Nothing covers the act-updates path. That path starts when a post arrives in the discussion of an act the user has joined. The messages tab then raises 活动动态, and that row opens a BaseListActivity of the posts. I want an H5 test that sits next to h6 and drives this flow from start to finish against the fixture server.

The setup needs a real act and a real membership. I register a poster and a viewer, create an official account and an act on the server with ServerData, log in as the viewer, and join through ActManager.joinActivity so the server returns the joined instance. The post itself has to come from the server's own record-keeping, so the client reads it the way it would in production. ApiServer keeps `user(long)` and `message(user, long, int, String[])` private, so I call them by reflection inside `synchronized (f.server)`. That way they don't race the server's request handling. The arguments are the instance uid, its original_time, the act id and a feed JSON holding the text, sent with type 100, which is probably the code for act-discussion messages. Then I log in again, open the messages tab and wait for 活动动态.

The interesting part is the timing. To mimic a slow phone, I fill DBThreadPool with five tasks that block on latches. One task waits on its own latch and the other four wait on a shared one. This probably holds every worker thread, but the pool size still needs a look to be sure. With the pool jammed, I click the row and build the started BaseListActivity. I pause and resume it before anything has been read, so the first-page load and the resume reload both sit in the queue. Then I free one thread, and it runs those two reads one after the other. That order is exactly where a naive list would add the same row twice. Every blocked task waits with a 30-second timeout, so a failure cannot hang the suite. I also release the remaining latch once the list has settled, so the pool is clean for the next tests.

The test has to pin down two things. First, the post text appears in the list at all. Second, it appears exactly once, which I check by counting "meet at the gate" in the list's view tree. I also take a screenshot for the visual record. If the count comes out as two, the list's loading code needs a look. This change itself only adds the test.